The hex Reversi variant passes its board shape and reports its board type as bare integers (1). Readers can't tell what the numbers mean, and they can drift from the board code's own definitions. The shape should be stated by its meaning, the same way across variants.

Right now ReversiTypeReversiHex builds its board with new BoardTypeHexagon1(boardSize,1,m), where the 1 picks the hexagon shape. Its getBoardType() also returns a bare 1. The square variant returns 0 the same way. Nothing ties these literals to what they stand for. If the numbering in BoardTypeHexagon1 or in the board-type feature ever changes, these calls break silently. The fix is to use the named values that already exist: BoardTypeHexagon1.typeHexagon for the constructor, and FeatureBoardType.typeHexagon for getBoardType(), which means importing GameEngine.Features.FeatureBoardType.

The two numbering schemes are separate things that only happen to both use 1 here. So I keep them apart and don't reuse one constant for both. Behaviour should not change as long as those constants hold the same values as the literals they replace, and I still need to check that. The same cleanup belongs in ReversiTypeReversi, BoardTypeCreator and InRangeHexagon3Round. A quick test should confirm the hex variant still reports the hexagon board type and builds a board of the same shape as before.